The permissions gate is only tested for flows such as the contact list. Nothing checks what happens when the drawer's profile entry sends the user through the contacts permission screen. We want coverage showing that once the user grants reading contacts from that path, the app continues on to the profile settings screen, so a regression there is caught.

PermissionsRequestActivity is opened with a named reason, and the existing tests drive it through tapping R.id.submit, checking that the system permission dialog is next, granting READ_CONTACTS, and then asserting the follow-up screen. The drawer's profile entry probably builds the gate with the "READ_CONTACTS_FROM_SETTINGS_PROFILE" reason, but no test confirms that this reason leads to SettingsProfileActivity after the grant. The routing presumably already exists in the activity, so I want to pin it down with a test rather than change production code. Whether the mapping is really in place still needs a look when the test runs.

I'll follow the existing contact-list test's shape, using the same open, tap, next and shadow helpers. First I'll assert that next(gate) is PackageManager.ACTION_REQUEST_PERMISSIONS, so the user is actually asked. Then I'll grant the permission on Application.instance and feed GRANTED into onRequestPermissionsResult with the recorded request code and permissions. Finally I'll expect SettingsProfileActivity's class name as the next started activity. I'll import that class. I'll leave out any finishing assertion until I've checked how this path behaves.